The server dispatcher's helper for answering a request can only be called with the channel context as a receiver inside the dispatcher's own scope. Handlers and other callers need to answer requests plainly, passing the context, the request and the response.

Today `reply` is a member extension on `ChannelHandlerContext` inside `NSNettyServerDispatcher`. It copies `msg.id` onto the response so the client can match it to its pending request. It then calls `writeAndFlush` on the context and logs a trace line only when the write succeeds. Because it is both a member and an extension, Kotlin code can call it only where the dispatcher is in scope, which makes it awkward to call from separate handler classes or lambdas. I am turning it into an ordinary member that takes `ctx` as its first parameter and writes through `ctx.writeAndFlush`. The id copy, the listener and the success-only logging stay the same.

Any existing Kotlin call written as `ctx.reply(msg, response)`, probably in dispatcher subclasses, must become `reply(ctx, msg, response)`. Those call sites still need a look. A test should check that the response carries the request's id and is written through the context it was given.